Several getters in the model classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these getters so each returns its value directly, with no change to what any of them returns, including the default values.

In DestinoModel, the getters getUbicacion (building a LatLng), getUbicacionStr, getDireccion and getCosto each read from the default SharedPreferences. Each stores the result in a throwaway local and then returns it. The same pattern appears in BluetoothModel's getPrinterMacAddress and getDataToPrint, and in the CarrerasModel lookups for "movil" and "fecha_inicio". I fold each into a direct return. I could also add a shared helper for the repeated PreferenceManager lookup, but that is a wider refactor, so I keep this purely mechanical.

Behaviour must not move. The defaults stay as they are: 0 for the coordinates (so a missing destination still reads as 0,0), null for direccion and costo, and an empty string for the printer preferences. In CarrerasModel the return stays inside the try block, so any exception still goes to the existing catch. The string concatenation in getUbicacionStr keeps its "lat,lng" form. A test should check that each getter returns the same value, and the same default when the key is unset, as it does today.